The device detail presenter does not fit the APIs around it. It requires the concrete lifecycle scope implementation type, so callers holding an ordinary lifecycle scope cannot construct it. It also calls a reservation API, an error-result helper and a view method that no longer match the playback concurrency service and the detail view contract. Align it so the device detail screen builds and its reservation delete works again.

Today DeviceDetailPresenter takes a LifecycleCoroutineScopeImpl. That is the concrete implementation class, and a fragment or activity normally exposes its scope as the abstract LifecycleCoroutineScope. I'm widening the parameter to that abstract type. Nothing the presenter does should need the implementation, though I still need to confirm it calls nothing specific to it.

In the delete path, the presenter gets playbackConcurrencyService, calls service.reservationApi.delete(hardwareId), and maps failures through service.toErrorResult. On success it redraws with view.showDevice. PlaybackConcurrencyService now makes its dataSource constructor property public, so the delete goes through service.dataSource.delete. The catch should use genericErrorResult. I still need to check that this is the service's helper and that it returns a result the presenter's success check can handle.

DeviceDetailContract.View now declares onDeviceRefreshed(DeviceModel) and close(). The redraw therefore calls onDeviceRefreshed, still inside withContext(mainDispatcher). The existing behaviour stays as it is: a failed delete produces an error result and leaves the device's reserved state and the view untouched.

A test should pin down three things. A successful delete marks the device unreserved and calls onDeviceRefreshed on the main dispatcher. A thrown exception from dataSource.delete leaves the view untouched. And the presenter can be constructed with a plain LifecycleCoroutineScope.